The two-argument convenience overloads of readFrom and writeTo for the Fornecedores supplier record pass no file-data map. As soon as a count field such as numRegistos is non-blank on read, or always on write, they fail with "fileData is null!!", and the writer reports this as an error at field 3. So callers who don't care about file-level counts simply cannot read or write this record through the short overloads. They should work: read counts should go somewhere harmless, and a missing count should write an empty field.

Today the two-argument readFrom and writeTo delegate to their three-argument counterparts with fileData set to null. On read, the count-handling block returns early only in some cases. Otherwise it hits the explicit null check and throws RuntimeException("fileData is null!!"), so any record with a non-blank count field breaks. On write it is worse. The code calls fileData.get("numRegistos") unconditionally, and a null map throws there. The comment says this surfaces as an error at field 3, so the short writeTo overload can never write this record at all.

The simplest fix is to have the overloads pass a fresh, empty HashMap instead of null. On read, counts then land in a throwaway map. On write, get returns null for the missing key, and the existing branch writes an empty field of NUMREGISTOS_LENGTH. I'm not relaxing the null check inside the three-argument methods. A caller that explicitly passes null is probably making a mistake and should still fail loudly. Only the overloads' default changes. The raw Map type matches the existing signatures, so a raw HashMap is consistent. I need the java.util.HashMap import, and the comments that describe the overloads as failing need updating.

Tests should pin down three things. Reading a record with a non-blank count through the two-argument readFrom succeeds. Writing through the two-argument writeTo emits an empty count field rather than reporting an error at field 3. Passing an explicit null to the three-argument methods still fails.